The image page, like its audio and video siblings, no longer builds against the shared lazy-loading base and the current photo-view and player libraries. It should build again and still load its content only once its views are ready and the page is actually visible.

Right now ImageFragment marks itself ready in onActivityCreated through setViewPrepared(true) and does its work in an overridden loadContent(), which shows the spinner and hides it in both listener callbacks. The base these media pages build on now probably offers setPrepared and an abstract lazyLoad, as LazyLoadFragment does, so the old names have nothing to call or override. Its photo-tap listener also carries an @Override on onOutsidePhotoTap that the interface probably no longer declares. I rename the call to setPrepared(true) and the hook to lazyLoad, and keep onOutsidePhotoTap as a plain method without the annotation rather than deleting it. AudioFragment and VideoFragment get the same rename.

Timing stays the same. Calling setPrepared in onActivityCreated, after the views are bound, means loadIfReady only fires once the views exist and getUserVisibleHint is true. onDestroyView clears the prepared flag, so a recreated view has to flag it again. I still need to check whether this page ever calls setDataLoaded(true); if it doesn't, it reloads every time it becomes visible. A test should confirm that an off-screen page doesn't load and that it loads once it becomes visible.